On a prayer's first open, the activity should download the recording once, play it exactly the requested number of times, and only then show the completion dialog. Offline, it should show exactly one "No internet" dialog. Today onResume starts any existing player that is not playing, even one whose audio has not finished loading. That can throw off the repeat count or cause a stray extra dialog. The wanted behaviour is a correct count, a single download and a single dialog per situation, because users rely on the "11 times" setting being honoured.

Right now PrayActivity.onResume restarts mediaPlayer whenever it is non-null and not playing. That covers the case where onPause paused it. But the player is also created and prepared during the first open, and onResume runs in the same lifecycle pass. So it can call start on a player that has not yet reached onPrepared. Starting an unprepared player probably puts it in a bad state. It could also bump the play count before the real first play, or raise an error that shows an extra dialog, which is likely what happens offline.

The fix I want is to start the player in onResume only once it has actually loaded. The onPrepared listener sets isLoaded, and onResume checks it. I'd rather keep the existing resume-after-pause behaviour than drop the onResume start entirely, because a paused, loaded player should still resume. I need to confirm that isLoaded is reset or re-set on every reload path, including when the file is already saved and no download occurs, so resume still works after a pause in that case.

The test should pin down the whole first-open flow. I will wrap the server's root context with a counter for .wav requests and assert exactly one download. The play count should be 1 right after opening and 11 after ten more 125-second plays plus slack. No dialog should appear before the last play ends, a dialog should show after one more play, and the download count should still be 1. After that I click spinnerbtn and check the data source. The offline case should assert that exactly one new dialog is shown, not merely that the latest one is visible.